When a Mobile roadblock opens over the phone settings page that account verification already opened, and is then dismissed, the phone settings page underneath closes too. The page the user opened should stay open once the roadblock on top of it goes away.

In dismissFragment, I decide whether to pop the back stack by comparing the canonical class name of the top fragment from FragmentUtils.getTopFragment with my own. That is a class comparison, not an identity comparison. If another fragment of the same class sits on top, or I am lower in the stack with a same-class instance above me, the check passes. popBackStack then removes whatever is on top, which can be the wrong fragment, such as the MobileSettingsFragment the user opened.

Comparing by reference (fragment == this) fixes it. It also handles a null top fragment without a separate check, because null never equals this. When I am not on top I fall into the existing branch that removes only me. The doc comment should then say "this fragment" instead of "this class". A test should open the mobile page from verification, then let a Mobile roadblock show and close over it, and assert that the overlay is still MobileSettingsFragment.